Entity properties across the app carry a redundant "Value" suffix, such as productIdValue and productNameValue. This clutters call sites and reads poorly. Callers in the pigment product search adapter, and elsewhere, should use the plain names (productId, productName) so the entity API reads naturally.

In this adapter, the DiffUtil callback's areItemsTheSame matches rows by comparing productIdValue on the old and new PigmentProductEntity. The bind code sets productNameText from productNameValue, either passing it through highlightKeyword when the keyword is non-empty or assigning it directly. The entities are being renamed so that properties drop the "Value" suffix. Once PigmentProductEntity exposes productId and productName, these references no longer compile. So the fix here is a rename only. Matching by id, detecting content changes through equals, and the empty-keyword branch all behave the same.

The rename touches many other call sites too: ProductSummary.fromEntity, Product.fromEntity, the SyroRex detail activity and photo view model, and several fragments and adapters. Some nested names, such as deviceInfo?.modelNameValue, probably still need a look. A test should check that item identity still depends only on productId and that highlighting still applies to the product name.